Every page activity in the app looks up its buttons and ad banner with an explicit cast in front of each findViewById call, such as (Button) or (AdView). Lint flags these as redundant casts, so the warnings list is noisy and real problems are harder to spot. The page8 screen is one of the worst, with a cast on each of its twenty-five contN lookups. The lookups should read as plain assignments across all the page activities, without any change to what the buttons do, which layout ids they use, or what they open when tapped.

In onCreate, page8 wires up twenty-five buttons one after another. Each one has its own field, btn1 through btn25, and is assigned from findViewById using the matching R.id.cont1 through R.id.cont25. A click listener is attached right after, and its onClick starts the player with that button's video. Every lookup has a leading (Button) cast. The spacing is not even consistent: btn13 uses "(Button) findViewById" with a space, and the others have no space.

The casts are there because findViewById used to return a plain View. With the SDK this project compiles against, findViewById is probably the generic form that infers its return type from the assignment target, so the cast adds nothing and the IDE marks it as redundant. I am removing that cast and nothing else. The ids, field names, listener bodies and ordering stay exactly as they are. The same edit goes into the sibling activities. page1, page3 and page7 get the same treatment, including their AdView lookups on ad_view, and the other page classes probably need it as well.

The comment above the page8 buttons suggests a bigger refactor, since each new entry needs its own field and its own id. An array of ids walked in a loop would remove that duplication, and so would view binding. I am not doing either here. Both would change the structure of every page activity and mix a behavioural refactor into what should be a purely mechanical cleanup. That is harder to review and riskier to ship. A loop could come later as a separate change.

One point needs care. Removing the cast does not remove the type check. With the generic signature, the compiler still inserts a checkcast at the assignment, so a contN that is not a Button in the layout still fails with a ClassCastException during onCreate. A missing id still returns null, and setOnClickListener still throws. Behaviour at runtime is therefore the same. Some comments in page3 and page7 talk about "the cast" failing, and those should be reworded to say the assignment fails instead. The page8 comment only describes the contN and videoN pattern, so it can stay. The fields need to remain declared as Button, or the inferred type would change. I still need to check the field declarations in each class.

I also need to look for any page whose field type does not match the view in its layout. The explicit cast and the inferred one fail in the same way, but because the cast is now implicit, a mismatch would be less visible when reading the code. The project's minimum compile SDK also needs checking to confirm the generic findViewById is actually available. If it is not, dropping the casts would break the build.

For verification, the most important check is that the project still compiles with no new errors and that the redundant-cast warnings are gone for these activities. Then a quick pass through page8, opening it and tapping a few buttons across the range, including btn13, should show each one still launching the player with its own video. The same check on page1, page3 and page7 covers the banner still loading and the interstitial-then-player flow still working.